The all-day-forbidden test setup sends a curfew of 0 to 0. The client reads that as "use the default 22:30–06:00 night curfew", so late in the evening or early in the morning the curfew control appears instead of the screen-time control. The result is that tests built on this setup depend on the time of day. The setup should show the screen-time control at any hour.

Today startForbiddenAllDay sends a curfew with beginTime 0 and endTime 0. The period forbids the student client from -28799999 to 57599998, which is 00:00:00.001 to 23:59:59.998 in UTC+8. A curfew of 0 does not mean "no curfew". The client probably treats it as unset and falls back to the default 22:30–06:00 window. Inside that window the night curfew is the control shown, not the screen-time control the test expects, so the tests using this setup change outcome with the clock.

I can't leave the curfew field out without knowing how the client handles a missing value, and that still needs a look. Instead I'll give the curfew real bounds that cover only the moments around midnight, begin 57599998 and end -28799999, the same edges the period uses. It is non-zero, so no default kicks in. It only touches the sliver of time at midnight, so the screen-time control wins the rest of the day. I'll update the doc comment to explain this. The tests should check which control is showing at an evening hour and at an early-morning hour, not only during the day.